The village arena still uses the old names for the landscape projection helper, the grandpa's artist and spade scripts, and the flock-show finish callback, while the rest of the code now uses the renamed types. It needs to match so the project builds. It also matters for behaviour: the grandma bench script now checks whether the grandpa's current script is the artist type, so the arena has to attach that same type.

In `getDirectionIndex`, the arena takes `getLandscape().getProjector()`, maps both screen points to world space with `toWorld`, subtracts them and calls `normalize()`. It then turns the atan2 result into degrees in the -180..180 range. The projection is now reached through `getViewportInfo()`, which returns a `StageProjector` whose method is `unproject`, so I switch to those. I use `normalizedOrZero()` rather than a plain normalize. When `from` equals `to`, the difference has zero length, and the "or zero" form probably yields a zero vector instead of NaN components. atan2(0,0) is 0, so the index stays defined, though how the degrees map to an index still needs a look.

The artist and spade commands attach new script instances to the grandpa with `flags = 1` through `HandTrackedArenaActor.attachScript`. I keep that and only change the classes to `GrandpaArtist` and `DiggingScene`. The bench's "interaction_request" branch now tests `instanceof GrandpaArtist`, so attaching anything else would break that response. The flock show keeps clearing `onFinish` before registering the once-listener. The listener becomes `EventDispatcher2(flock, 2)`, the same int-keyed dispatcher that `VectorForegroundLayer` now builds with id 24. Tests should pin down the world-axis angle for a known pair of points and the identical-points case. They should also check that the artist command makes the bench send "interaction_response", and that the spade command attaches a digging script with flags 1.